Row click handling in ScreenContent2 calls a helper whose name, `androidx.compose.foundation.a_2.f`, tells a reader nothing about what it does. This file should call Compose's clickable modifier under its real name, matching the related composables, so the row's click behaviour is readable and easy to maintain.

In ScreenContent2, the row modifier wraps `androidx.compose.foundation.a_2.f(7, onRowClick, fullWidth, null, false)` in `PaddingKt.padding$default(..., 0.0F, 4, 1)`. From its arguments (a remembered `Function0` click callback plus a base modifier) it is probably the clickable modifier, but the name does not say so. Other call sites across the UI are moving from `a_2` names to `ClickableKt.clickable`, `ClickableKt.combinedClickable` and `BackgroundKt.background`, and this file should match them.

I call `ClickableKt.clickable` with exactly the same arguments, 7, `onRowClick`, `fullWidth`, null and false, and keep the padding wrapper and the row measure policy as they are. Nothing should change at runtime. I still need to confirm that `clickable` resolves with this parameter order and that no other `a_2` references remain in this file. A test should check that tapping the row still calls `onRowClick` once, and that the padding and vertical centering are unchanged.